In the class screen, opening the class tab or switching between the student and teacher lists freezes the whole app until the server answers. If the server is slow or does not answer, nothing responds: taps are ignored and the user cannot move on. The student and teacher lists should load without holding up the interface. The screen should stay usable while the request is pending, and the grid should fill in and become clickable once results arrive. The existing error toasts ("网络异常", "查询失败", "没有学生信息") and click behaviour for each user type should stay the same.

Right now the switch on stuOrTeach calls getAllStudentInfo or getAllTeacherInfo directly on the interface thread. It then builds the ImageAndText list, sets an ImageAndTextListAdapter on gridview and attaches the item click listener, all in the same flow. Whatever those helpers do internally, the caller waits for their return value, and the return value depends on a server reply. A slow or silent server therefore blocks the interface thread for the whole wait. That matches the reported freeze: neither the class tab nor the teacher switch responds.

My fix is to move only the fetch off the interface thread. In each case I start a plain Thread that calls the helper. When the list comes back, I use view.post to run the existing adapter-and-listener code on the interface thread. I choose this over an AsyncTask or new Handler messages because the rest of the block barely changes. The null check, the list building, and the click rules (userType 0 can open any student, userType 1 only their own record, otherwise the "你无法查看你的同学信息" toast) all move intact into the posted runnable. The teacher case keeps its single rule of opening TeacherInfoActivity with the teacher ID. The helpers may already use an AsyncTask internally, probably with a blocking get. If so, adding another AsyncTask on the serial executor could queue behind it, while a dedicated thread waiting on it does not.

The helpers now run on a background thread, and inside them getActivity() is used to build StudentDAO and TeacherDAO. Calling getActivity() there is risky: by the time the reply arrives, the fragment may have been detached and the call could return null. I switch those DAO constructions to view.getContext(), which comes from the root view and stays available as long as the view object does. The handler that shows the network, query-failure and no-student toasts also uses getActivity().getApplicationContext(). I change those to view.getContext().getApplicationContext() for the same reason, because those messages can now arrive late. The toast texts themselves stay as they are.

Captured variables need care. classID and stuOrTeach are now read inside an anonymous Runnable, so they must be final or effectively final for the language level the project compiles with. I still need to check their declarations. The lists are already declared final, which lets the nested runnable and click listener capture them. A null result still means nothing is set on the grid, as before.

Ordering is the other edge case. If the user taps students and then teachers quickly, two threads are in flight. The last one to finish wins the grid, and that may not be the last one requested. I accept that for now, since the reported problem is the freeze, but it is worth noting for later.

A test should log in, then run with the server not answering. Inside that window it should click the class tab, confirm the interface thread can still process work, and then click the teacher selector. With the old code the first click alone would hang. Afterwards, the test should make one more ordinary server call so that pending requests finish and their "网络异常" toasts do not leak into the next test. The existing tests that check the student and teacher IDs passed to the detail activities should keep passing, which confirms the posted code still wires the grid the same way.